The release-draft cache loader mixes two unrelated jobs. Besides restoring a saved release draft from a properties file, it also forwards profile-installer results to a DeviceProfileWriter or a DiagnosticsCallback. No project code uses that forwarding. The helpers it calls also carry unclear names like `VersionUtils.a()`. This makes the draft-restore path hard to read and review.

The loader should do only draft restoration, and the profile-installer forwarding should be kept apart from project code. Restoring a draft must behave exactly as it does today, including how photos are filtered on Android Q and later.

Right now `ReleaseDynamicCacheLoader` is a `Runnable` whose `run` switches on `kind`. Kind 0 casts `target` to `DeviceProfileWriter` and calls `b.b(code, payload)`. Kind 1 casts it to `ProfileInstaller.DiagnosticsCallback` and calls `b(code, payload)`. Everything else falls to the `else` branch, which treats `target` as a `ReleaseDynamicActivity` and rebuilds the draft from a properties file. The public secondary constructor taking `(code, target, kind, payload: Serializable?)` is easy to misuse, because its argument order differs from the private primary constructor: code comes first and kind third. As far as I know it only exists to serve kinds 0 and 1. The other constructor, which takes a file, appears to be the one the draft restore uses, and I still need to confirm that callers only reach kind 2.

Rather than just deleting kinds 0 and 1, I'll move them, together with the odd-order constructor and the `DeviceProfileWriter`, `ProfileInstaller` and `Serializable` imports, into a separate leftovers class. That class is kept out of the build and stays available for reference. This keeps the loader small and leaves the library-facing code in one clearly labelled place. Keeping the `when` with only an `else` arm leaves the restore branch's structure unchanged, so its behaviour stays as it is. I'll also update the class doc so it says the loader restores a draft (kind 2) and points at where the other kinds went.

At the same time, the helpers this branch calls are getting clearer names elsewhere. `JsonParser.fromJson` becomes `parseFromStringWithType`, `VersionUtils.a()` becomes `isAndroidQ()`, and `PhotoUtil.getUriFromPath` becomes `getMediaUriForPath`. I'll update the calls here and reword the inline comment to match. The logic stays the same. When the Q check holds and a photo's path does not contain the application package name, the photo is kept only if a Uri resolves for it, and `continue` skips the file-existence check. I need to search the project for any other caller of the removed constructor or of the old helper names so nothing breaks at compile time.

A test should cover draft restore. It should check that a stored photo list is parsed back into `PhotoInfo` entries, that `photos` is cleared first, and that on Q and later an out-of-package path is kept or dropped based only on Uri resolution. It should also confirm that in-package or pre-Q paths still go through the existence check.